When a user taps the "move to my location" control on the analysis area selection map and grants location permission through the system prompt, nothing happens. They have to tap again. The map should move to the current location and select that spot as soon as permission is granted.

Today `onMapMoveLocationGetPermission` sets `isGranded` from the `checkAndRequestPermission` callback and returns it. The caller can only act on the return value. If permission is already held and the callback runs synchronously, the return is true and things work. When the system dialog has to appear, the callback probably fires later, after the function has already returned false. The late grant updates a local variable that nobody reads, so the tap is lost.

I keep the boolean contract and add an `isReturned` flag that I set just before returning. Inside the callback, a grant that arrives after the return triggers `mapHelper.moveToCurrentLocation(zoom.toInt(), this)`. Its completion calls `selectLocation` with `currentLatitude`/`currentLongitude`, so the delayed path matches what a successful tap does. A synchronous grant is left to the caller, which avoids moving the map twice. A denial does nothing. The other map activities get the same guard, each with its own zoom.

A test should show that a delayed grant moves and selects exactly once, and that an immediate grant does not move the map from inside the callback.